When a utilization is saved through its page, it should be stored under the id that the page sends, so that copying it works and its columns come with the copy. The office faults test still saves a utilization with an empty uuid, so it does not behave like the real page.

In OfficeFaultsTest, the setup posts to utili_addUtilization.action with "uuid=" left empty, next to the catalogId, formId and name. The companion console test now says the copy is made from the utilization stored under the id the page sent. So saving probably now keeps the page's uuid instead of making one up. An empty uuid would then likely leave a utilization with a blank key, or clash with one left behind by an earlier run. That would quietly change what the later list requests in this test exercise.

I will send a real, per-run uuid built from the test's existing id, prefixed "a" so it differs from the "u" + id tree entry it belongs to. The per-run id keeps repeated runs from colliding. The rest of the test, the loop over query modes with configUUID set to the tree node, should still hold. The console test is where the copy and its two columns are checked.